Two problems show up on the SMS and About screens. Previewing one SMS tone and then another leaves more than one media player alive when only one should exist. On the About screen, a value saved as an empty string does not reliably come back as an empty string when read, and the read may never return. Both should behave correctly: one live player, and a prompt empty read.

On the SMS screen, tapping a row's ringtone_btn starts playback through the adapter's getRingtonezzzPlayer(). The existing test taps only row 1 and checks isPlaying(), so it never checks what happens to the previous player when the user switches rows. My guess is that each preview creates a new MediaPlayer and never releases the old one, so players build up. To catch this, the test should tap row 0 and then row 1, confirm that something is still playing, and confirm that Device.livePlayers() is exactly 1. The main list gets the livePlayers() check and the favourites screen gets the same two taps, so the fix probably belongs in the shared player code (RingtonePlayer, FavRPlayer and the SMS player), not in each adapter. Those players also need to give a length of 0 for a file they cannot open, and to accept stop or pause after release1() without failing.

For the About screen, AboutActivity's read seems to treat an empty file as "nothing yet", either by blocking or by returning something other than "". The method probably loops until it gets data, and an empty file never provides any. The fix should end the read at end-of-file and return whatever content was collected, even if that is nothing. In the test I run read on a daemon thread with a 5000 ms join. That way a hang shows up as a failed assertion (read[0] is still null) and does not stall the whole suite. The test writes "" under "sms1pt" and expects to read back exactly "".